Across the codebase, ArrayLists are presized through an unclear helper, `kotlin.collections.g_2.H`, whose meaning is not evident from its name. Every call site should use the standard, readable Kotlin stdlib call for "collection size or a default", so the intent is clear and the dependency on that opaque helper disappears.

In the ContactRegisterBinding2 click handling, I build `lastData` as an ArrayList presized with `g_2.H(ixveRo)`, then fill it with one BottomSheetListData per agent string, marking the one equal to `selectPelviMex` as active. The helper's name says nothing. Its use as a capacity hint for a mapped list probably matches what the stdlib `CollectionsKt.collectionSizeOrDefault(iterable, 10)` does. I'm replacing it with that explicit call so readers see the size-or-10 default directly.

The same pattern appears in many other classes, including SwitchObserver, ListSheet, TermsData, RoomEtcFragment and the room UI models. They all switch together, and the now-unused `g_2` imports go away. Other files probably still need a look for any remaining uses before `g_2` can be dropped entirely. Here I use the fully qualified name, so no import change is needed. Only the initial capacity depends on this value, so the list contents and order stay the same. A test should check that the sheet data keeps one entry per item in order, with the active flag only on the selected agent, including when the list is empty.